When a user picks an order's start date and time, the timestamp string sent with the order can come out in non-Latin digits on devices set to locales such as Arabic. The backend needs a fixed "yyyy-MM-dd HH:mm:ss" value with Latin digits whatever the device language.

In the time picker callback, MainActivity2 fills a Calendar with the chosen date, hour and minute. It then builds startdatetime with android.text.format.DateFormat.format using the pattern "yyyy-MM-dd HH:mm:ss", and that value goes into the Order. The pattern already forces the 24-hour "HH". But DateFormat.format follows the device's default locale, so digits can probably be localized, for example Arabic-Indic, which a server parser will likely reject. The fix is to format with java.text.SimpleDateFormat and an explicit Locale.ENGLISH. The pattern stays the same and digits become Latin everywhere. This also lets me drop the android.text.format.DateFormat import. I need to check that SimpleDateFormat and Locale are imported in this file. I also update the comment to say the output uses Latin digits.

Seconds still come from when showDateTimePicker() ran. The time zone is still the device default. Neither is part of this task. The "HH" comment suggests another formatting site elsewhere in the project, and it probably needs the same locale treatment, so I should look. A test should set the default locale to Arabic, pick a fixed time, and check that startdatetime matches the ASCII pattern exactly, for example 2024-01-05 14:30 plus seconds.